The photo-selector fragment on the user profile edit screen, and many other screens in the module, look up their layouts, view ids and strings through an unclear holder class, `AppResources2`, instead of the app's own generated resource class in `com.ixratia.ucar.pilot`. Because of this the screens are tied to a separate lookup that can drift from the real resources. They should reference the app's resources directly. The camera, album, cancel and backdrop taps, the tracking events and the album-failure toast must behave exactly as they do today.

Right now `PhotoSelectorFragment` inflates `myuser_upload_dialog_layout` with a null root. It wires click listeners onto `camera`, `photo`, `cancel` and `top`, and then in `onClick` it compares `v.getId()` against those same ids. Every id goes through `AppResources2.layout`, `AppResources2.id` and `AppResources2.string`. The code does not make clear what that class is. Other screens reach it through different nested names such as `LayoutRes`, `IdRes2` and `StringRes`, so the indirection is also inconsistent from file to file. What I want is for every lookup to go to the generated `R` of `com.ixratia.ucar.pilot`. Then a missing or renamed resource fails at build time against the real resource set, rather than depending on a second table that someone has to keep in sync by hand.

The fix here is a straight substitution. I change the import to `com.ixratia.ucar.pilot.R` and change each `AppResources2.x.name` to `R.x.name`. The resource names stay the same, so the layout, the four ids and `action_open_ablum_fail` need to exist under those exact names in the app's resources. I'll check that before building.

One alternative is to keep a thin holder class and point it at `R`. I'd rather not, because it keeps the same layer of indirection that makes this confusing. A second temptation is to rewrite `onClick` as a switch on the id. I'm keeping the if/else chain, because resource ids are probably not compile-time constants in this module, and a switch on them could fail to compile.

The control flow does not change. Each branch still does something only when the host activity is a `MyUserEditInfo`, and a click in any other host does nothing. The tracking keys "GR_xzpz", "GR_xzxc" and "GR_xzqx" are untouched. In the album path, a `SecurityException` still shows the toast and any other exception is only logged.

This belongs to a wider sweep. The invoice, checkout and electronic-order activities get the same swap. The invoice activity also replaces its join-point helpers with the AspectJ `JoinPoint` and `Factory` (`makeSJP`, `makeMethodSig`). Once every caller has moved over, any remaining references to `AppResources2` still need a look before anything is removed.

A test should inflate the fragment inside a `MyUserEditInfo` host and tap each of the four views. It should confirm the right tracking event fires and that the fragment pops itself. It should also force a `SecurityException` on the album path and check that the failure string resolves and is shown.